The click listener that opens the risk assessment screen names its intent `intent2`. No `intent1` exists beside it, so the suffix suggests a sibling that is not there. Rename the local so the name reads plainly. This should be part of a wider cleanup of numbered or unclear local names, and behaviour must not change.

Today `AddAccountRiskListener.onClick` builds an Intent for `RiskAssessmentActivity` and puts "from" = "option" and the "centerBankId" from the activity's intent. When `activity.customerInfo` is non-null it also adds "isExp" and "account". It then calls `startActivityForResult` with request code 0. The only odd thing is the local name `intent2`, which is probably a leftover from code where another intent sat nearby. In this method it is the only intent, so a plain `intent` is enough and cannot clash with anything. In the fragments that handle several click cases I prefer more descriptive names such as `riskAssessmentIntent`, but a short name suits a listener with a single job.

This is a pure rename. The extras, their keys, the null check on `customerInfo`, the casts and the request code all stay exactly as they are. There is no new behaviour to test. A compile and a quick manual tap through the dialog to confirm the assessment screen still opens with the same extras is sufficient.